TransactionsResponse hard-wires Transaction's nested generated serializer object for its three list fields: incomes, expenses and allTransactions. If Transaction's serializer should come from the class itself, for example because Transaction declares its own, this response ignores it. It may also stop compiling. The same holds for sibling responses that hold ValueResponse, Region, User, Institution and InstitutionInformation. Every place that writes, reads or describes these fields should use whatever serializer the element class declares. Wire output for existing data should stay the same: nullable lists, element order, and default-omission behaviour.

Right now TransactionsResponse refers to Transaction.$serializer.INSTANCE in nine places. writeSelf builds an ArrayListSerializer around it for elements 0, 1 and 2. childSerializers wraps three such list serializers in NullableSerializer. The deserializer builds incomesSerializer, expensesSerializer and allTransactionsSerializer from it in cases 0, 1 and 2. Every path goes straight to that nested object and never asks Transaction which serializer it declares.

That coupling is the problem. The serializer a class exposes through its companion is the one callers are meant to use. If Transaction's serialization is being reworked, the nested $serializer may no longer be the right one, or may not exist at all. Then this class would either fail to build or quietly encode transactions differently from everywhere else. Sibling classes are moving the same way for ValueResponse, Region, User, Institution and InstitutionInformation. NewAgreement and Invoice keep their $serializer references, so I only touch the types whose serialization is changing. I will swap each reference for Transaction.Companion.serializer(). I could point at some specific serializer object instead. That would repeat the original mistake, because TransactionsResponse would again decide Transaction's format rather than Transaction deciding it.

All nine references in this file have to change together. childSerializers feeds the descriptor and schema tooling, and writeSelf and the deserializer must agree with it. If one site kept the old object and the others used the companion, encoding and decoding could disagree about element layout. Everything around the swap stays as it is. The fields stay wrapped in NullableSerializer and encoded with encodeNullableSerializableElement. A null list is still skipped unless shouldEncodeElementDefault asks for it. Element indices 0, 1 and 2 keep the order the descriptor registers the names in, which the comment warns about.

One edge case needs care. The deserializer checks the bitField0 bits (1, 2, 4) to see whether an index has already been read. If so, it passes the earlier list into decodeNullableSerializableElement so the decoder can update it rather than start fresh. That merge path only depends on the list serializer being an ArrayListSerializer, not on which element serializer sits inside, so it should behave the same. The readAll fallthrough for index -2 is also untouched. Calling serializer() inside each decode case, instead of holding a singleton, probably costs little because companion serializer() usually returns a cached instance. It still needs a look if Transaction's companion builds something on every call.

Beyond this file, I still need to check that Transaction actually exposes Companion.serializer() with the expected type. Any other class that embeds Transaction directly or in a list should get the same treatment. In the sibling files the local variable type has to widen from the nested $serializer class to KSerializer<T>, as in the User and InstitutionInformation decoders. Here the locals are already typed as ArrayListSerializer, so nothing widens.

A test should round-trip a TransactionsResponse with all three lists populated and confirm the JSON is unchanged from today's output. A second case should leave the lists null and check they are omitted by default but written when defaults are forced. A third should feed input with a repeated incomes key and check the earlier list is handed to the decoder, not discarded. The test should also assert that the descriptor's element descriptors at 0, 1 and 2 match Transaction.Companion.serializer().descriptor wrapped as a nullable list.